ErrorExportActivity still calls the fragment manager through the opaque `i()` and `a(R.id.content)`. Its lifecycle hooks also use the old BaseActivity names: initListener, isEventBusEnabled, onEvent, initParams and onEventStateChanged. The base class's hook names are being unified across activities, and this screen has to follow along or it will stop compiling. Its calls should also read as standard support-library code. The fragment-reuse behaviour must stay exactly as it is.

Today initView looks up a fragment in R.id.content through `i().a(...)`. It creates and places a new ErrorExportFragment via FragmentUtils.replaceFragment only when that lookup returns null. It then builds a presenter on every call. The short names are unclear to a reader, but they evidently stand for the support fragment manager and a find-by-id lookup. The readable equivalents are getSupportFragmentManager() and findFragmentById, so I'll use those and keep the null check and the replace call as they are. The rest of the class consists of overrides of BaseActivity hooks. The sibling activities are moving to initListeners, useEventBus, onEventReceived, initData and onNetworkStatus, so I'll rename the hooks here to match. useEventBus keeps returning false, and the other bodies stay empty.

BaseActivity itself has to carry the new abstract names, and that still needs a look. Once it does, any subclass left on the old names fails to compile, which is why every activity moves together. The presenter comment points to one edge case: a fragment reused after recreation still gets a fresh presenter. A check worth keeping is that recreating the activity leaves exactly one fragment in R.id.content and does not add a duplicate.